The word-lookup command in Menu prints every translation for each word given on the command line. It has no test for a word that is missing from the word list. Running it with such a word should print nothing for that word and carry on with the remaining words. The behaviour should be pinned so a missing entry never stops or garbles the output for later words.

MenuTest currently has one test for Menu.main. It swaps System.out for a UTF-8 PrintStream over a byte buffer, runs main with "araw" and "iba", restores the original stream in a finally block, and compares the buffer against the expected Khmer translation lines joined by System.lineSeparator(). A second test for the unknown-word case needs exactly the same capture steps. So I'm pulling them into a private static helper, start(String... words), which returns the captured text. Copying the setOut/finally block into every test would drift over time. The existing test then just calls start("araw", "iba") and keeps its expected string unchanged.

The new test passes "kompyuter", which I expect the list to lack, first and "ako" second. It asserts the whole output is exactly "ako = \u1785\u17c5 (chao)" plus one line separator. An exact match pins three things. No message or blank line appears for the missing word. The lookup does not stop at the first miss. The second word is still found. I still need to check that "kompyuter" really is absent from the word file and that "ako" has only that one translation, or the exact comparison will fail. The existing setup that clears Menu.records keeps the two tests independent.